SnippetLabel, BannerText and TextLambda each carry their own copy of the same "emit the captured text" composable lambda. This is the same behaviour TextContentLambda already has. The duplication should go, so that every text-content lambda shares a single implementation and a fix or change only has to be made once.

SnippetLabel currently stores the captured text and implements both Function2 and Function3. The two-argument invoke calls Ui.emitText(composer, text, null) and returns Unit.INSTANCE, and the three-argument form drops the scope and delegates to it. The kind argument is accepted but ignored. TextContentLambda already does exactly this, and BannerText and TextLambda are near-copies. The cause of the duplication is simply that TextContentLambda is final.

Removing SnippetLabel outright and pointing callers at TextContentLambda would also work, but I want to keep the class and constructor signature so existing call sites stay untouched. So I open TextContentLambda by dropping final and make SnippetLabel a thin subclass whose constructor passes text and kind through to super. The text field is still inherited as public final Object.

TextLambda is an edge case. It used to expose a String text, store kind, and implement only Function2. Its text field changes from String to Object and it no longer stores kind, so anything reading .text or .kind there probably needs a look.

A test should confirm that SnippetLabel still emits its text with a null modifier both with and without a scope, and still returns Unit.